Groovy expression classes with an explicit constructor are mishandled by the type-checking AST transformation. It treats constructor parameters and variables as if they were script binding variables, yet a constructor runs before the script has any binding. Constructors should be left untouched so such classes compile and behave normally.

The transformation's visitor extends ClassCodeVisitorSupport, and its visitClass just delegates to the superclass, which walks every member of the class. Constructors therefore reach the default visitConstructor and go through the same traversal as ordinary methods, so whatever rewriting the visitor does to variable references probably also hits constructor bodies. That is wrong in a constructor: the binding does not exist yet, and its parameters are plain locals, not binding variables. The simplest fix is to override visitConstructor with an empty body so constructors are skipped entirely. Trying to tell "binding" from "local" names inside constructors is not worth it, because nothing there should be rewritten at all.

I need the ConstructorNode import. One question remains: does the surrounding code still make sure field initializers and method bodies are visited as before? Skipping constructors should not affect visitMethod. A test should compile an expression class with a constructor that uses its parameters and then check two things. The constructor runs and assigns correctly. Method bodies in the same class still get their binding-variable handling.